The request classes contain small pieces of roundabout code that make them harder to read. In the ack checksum path there is an array built only to measure its length, and a redundant conversion inside a log message. These should be simplified without changing what the code does.

In the checksum verification of `CommandModeRequest`, `preHeaderSize` is computed by building a five-element byte array from `command[0]` through `command[4]` and taking its size. That value is always 5. The comment above it already says the first 5 bytes are the header. Allocating an array to count to five only obscures this, so I want to state the constant directly. One thing to check first: the indexing could throw if the command were shorter than 5 bytes. The early return above appears to guard length, but I'll confirm that before dropping the indexing. In the failure log, `commandLength.toInt()` is probably already an Int, so plain interpolation should print the same value. I'll confirm its type so the output stays identical.

Related cleanups belong with this one. An unused `val e: Throwable? = null` is passed to Timber in the enqueue and cancel paths. `InstRequest` uses `startRequestTime!!` inside a block that already has `it`. `HUP` has an unused `impl` binding and a needless `RunningRequest` cast in `disconnectAll`. A test should confirm that checksum verification still passes and fails on the same inputs.